The arcade screen's options menu shows mode, fullscreen, auto-scroll, sound and quit entries, but choosing any of them does nothing. The player should be able to switch these settings and quit from the menu, with the change taking effect right away.

Today onOptionsItemSelected only defers to the superclass, so every item in the arcade menu is inert. The static block sets soundOn to false, gameMode to 0 and autoScroll to true. Its comment says nothing in the class changes them afterwards, which is exactly the gap. The menu items probably come in on/off pairs with ids 1 through 8, plus 9 for quit. I'm inferring that from the ids and will confirm it against onCreateOptionsMenu and onPrepareOptionsMenu. The handler should switch on the item id. Ids 1/2 set gameMode to 1 or 0, 3/4 set fullscreen, 5/6 set autoScroll, 7/8 set soundOn, and 9 calls finish(). Each handled item returns true, and anything else still falls through to super.

A fullscreen change has to reach the window immediately, so I call the existing applyFullscreen after setting the flag. The other settings are fields, so the game view and sound code should pick them up on their next read. I'll drop the "nothing changes them" sentence from the static comment.

A Robolectric test should pick items by their visible titles. After "Auto scroll" is chosen, "Snap scroll" should be shown and the engine's scroll should stop moving. "Fullscreen on" should clear FLAG_FULLSCREEN. "Sound off" should make isSoundOn true, and "Quit" should leave the activity finishing. Because these settings are static, the test must put auto-scroll back on and sound back off afterwards.